When the IM user info request in GetImInfoThread gets no response body, the listener is never told, so the caller waits forever with no success or failure. A null response should be reported as an error with a user-facing hint, like other failures.

GetImInfoThread calls HttpUtil.getRequest for the im_user endpoint and only acts when jsonString is non-null. A comment even says that on a null response neither onSuccess nor onError is called. The exception handlers below, starting with ConnectTimeoutException, set strHint to a message and probably notify the listener. A null return falls through all of them silently. Any UI waiting on imlinkListener, such as a spinner or a retry flow, is left hanging.

I'll add an else branch to the null check. It sets strHint to a generic "请求异常" message and calls imlinkListener.onError(strHint), which is the same callback path the error cases use. I'll also update the comment so it says a null response now leads to onError. I'm not throwing an exception just to land in a catch block; a direct call is clearer. A test should stub getRequest to return null and assert that onError fires exactly once with that hint and onSuccess never fires.